The product category screen can break when the category request answers before the fragment has started, which can happen during creation or recreation. At that point the action bar reference is still empty, so switching into tab mode can fail. A leftover tab-mode value from an earlier result can also carry over into a later one. The list view is also looked up by a bare numeric id that is hard to read and easy to break. The screen should build correctly no matter when the response arrives.

Right now `onCreateView` inflates the `ViewSwitcher`, calls `initView`, and sends the request right away. But `actionBar` is only assigned in `onStart`, and the comment on `getActionBar` says so. If the callback runs before `onStart`, the tab-mode branch reads a null `actionBar`. I could hold the result and apply it in `onStart`, or check for null in the callback. Both add state or quietly drop the tabs. Reading `activity.getActionBar()` in `onCreateView`, before `sendRequest`, is simpler. `onStart` can still read it again. That means updating the `getActionBar` comment, which would otherwise describe the old timing. `activity` must already be set by then, and that still needs a check.

The callback sets tab mode to true for any bottom-level listing but never clears it first. A value from an earlier result can probably survive into a later one, so I set `tabMode = false` before the loop. It is worth checking whether anything else writes `tabMode` in a way this reset could disturb. Separately, `initView` finds the list with the literal 2131624131. I replace it with `R.id.listview_product` so the lookup survives resource renumbering. I still need to confirm that id names the list in `fragment_product`. A test should pin down delivering a tab-mode result before `onStart` without a crash, and ending up with the expected tabs.